Three things misbehave on the main screen. After a user taps to rate the app, the rating prompt can still come back later in the same session. The "new version available" dialog compares version names as decimal numbers, so "1.10" counts as older than "1.9" and a name like "1.2.3" never shows the dialog. And when the random unread essay lookup returns nothing, the loading spinner stays on screen with no way forward. Rating should stop the prompt, versions should compare correctly part by part, and the spinner should always close once the lookup answers.

There are three separate faults in the main activity. When the user taps the rating action, `markAppRated` stores the `KEY_APP_RATING` flag and sets the in-memory `appRated` field. It leaves `showRatingDialog` as it was, and a comment next to the call even says so. Any later check that reads `showRatingDialog` can therefore still bring the prompt back. The fix is to clear that field in the same place that sets `appRated`, so one call keeps all three in step. I will update the comment at the call site to match.

The update dialog calls `Float.parseFloat` on both version names and compares the results. Reading "1.10" as 1.1 makes it look older than "1.9", and a three-part name cannot be parsed at all. The notification service has the same float comparison, so one shared helper in `AppUtils` is better than fixing each copy on its own. The helper splits on dots and compares each part as an integer, with a missing part counting as 0, so "1.2" and "1.2.0" are equal. A part that is not a number still throws `NumberFormatException`. That exception is still caught and logged, so the comment stays true and no dialog appears. Swapping float parsing for another string trick would only move the edge cases around, so I am not doing that.

In the random essay flow, `loadingDialog` is shown before `getRandomUnreadEssay` runs. Today it is dismissed only inside the branch where data is non-empty, after `startActivity`. An empty result leaves the dialog up for good. I will call `AppUtils.dismissSafely` at the top of `onResult`, so it closes whatever comes back. `data.size()` is still logged before the null check. That order probably deserves a separate look, but it is not part of this fix.

Tests should check `compareVersions` with "1.9" against "1.10" (negative result), "1.2" against "1.2.3" (negative), equal names and zero-padded pairs (zero), and a non-numeric part (throws). Where Robolectric allows it, tests should also check that an empty essay result dismisses the loading dialog, and that after `markAppRated` the rating dialog is no longer flagged to show.